The LLM tutor service no longer fits the rest of the LLM layer. It still returns the old AppResult type and implements an older lesson-service contract. It also asks an older provider factory for clients and fills request and draft fields by names the surrounding code has dropped. Meanwhile the tutor contract, the provider lookup, the chat client and the output parsers now use the shared learning Result type and renamed fields.

The service should implement the current tutor contract and produce drafts with the current field names, so the app can wire it in again. Its behaviour must stay exactly the same.

Right now `LlmTutorService` takes an `LlmProviderFactory`, implements `LessonService`, and passes every step through `AppResult`. `complete` looks up a provider, returns a lookup `AppResult.Error` unchanged, and casts the `AppResult.Ok<LlmProvider>` to get the client. If the provider has no system role, it prepends the prompt to the user message. It then builds an `LlmRequest` with `jsonSchema`, `extraBody`, `operation` and `jsonSchemaDocument`, and hands it to the retrying generator. The three flows, prepare, evaluate and explain, refuse a reply whose finish reason is "length", parse it, and copy `raw` and `cacheKey` onto the draft, with prepare and evaluate also copying `systemPromptText` and `userPayloadText`.

Everything this file talks to has moved on. `LlmService` is now a Kotlin interface with suspend methods that return `app.learning.Result<PreparedDraft>`, `Result<EvaluationDraft>` and `Result<ExplainDraft>`. The provider lookup is an `LlmProvider` whose `provider(providerId)` returns `Result<LlmClient>`. The request fields are now called `jsonObjectMode`, `extraBodyJson` and `purpose`, as the probe code already uses them. `parseEvaluation` returns `Result<EvaluationDraft>` and fills `rawJson`. The old `toPacketWire` extension and the top-level `wireJson` are also gone from the pedagogy package, so the memory packet and payload encoding have to go through `MemoryPacketMapper.toPacketWire` and `WireMapper.wireJson`.

I'll move the file onto the new types directly rather than adding an adapter between `AppResult` and `Result`. Nothing else uses `AppResult` any more, so a bridge would only keep a dead type alive. The service stays the single implementation of `LlmService`.

The early-return pattern stays. I check `is ErrResult` and return it, then cast to `Success<...>`. Returning a provider `ErrResult` where a `Result<LlmResponse>` is expected only compiles if `ErrResult` fits any `Result<T>`, probably because it is typed on `Nothing`. I need to confirm that in `app.learning` before relying on it. The draft copies move to `rawJson`, `requestFingerprint`, `systemPrompt` and `userPayload`. Explain has no system/payload pair to copy, as before. I should check that `PreparedDraft` and `ExplainDraft` really have those field names.

Behaviour must not drift in the process. The temperatures 0.4 for prepare and 0.2 for evaluate and explain, and the fixed 1200-token limit for explain, are repeated in the `WireMapper.cacheKey` calls and must stay in step with them. The truncation message stays the same, now wrapped in `ErrResult(InvalidModelOutput(...))`. A supplied `userPayload` still selects the V2 parsers, and an empty preceding text is still sent as null. Where the app builds `LlmTutorService`, it now has to pass the `LlmProvider` implementation instead of the factory, and that call site needs a look.

Tests should cover these cases:
- A provider lookup failure comes back unchanged from each flow.
- A "length" finish reason yields `InvalidModelOutput` and no draft.
- A supplied payload goes to the V2 parser, and a missing one to the legacy parser.
- The returned `requestFingerprint` equals `WireMapper.cacheKey` computed with the same model, temperature, token limit, system prompt and payload.
- `rawJson` holds the raw content and `usage` is carried over.
- With no system-role capability, the request holds the prompt prepended to the user message.
- `jsonObjectMode`, `extraBodyJson` and `purpose` reach the request with the values from the client's capabilities, the settings and the flow's operation name.